The screensaver activity starts the screensaver itself. It reaches into the view model's use case and repository to load the pictures, sets the start time, starts the rotation timer and sends the show analytics event. That startup belongs inside the view model, so the activity should just ask it to begin and stay thin.

Today onCreate in ScreensaverActivity does all the setup by hand. It stores System.currentTimeMillis() in startTimeInMillis and reads screensaverItems from screensaverUseCase.localScreensaverRepository. It assigns those items back onto the view model and calls startTimer with screensaverConfig.showScreensaverDuration. Then it calls sendShowAnalytics. So the activity depends on the use case, the repository, the config and the order of these calls, and a second caller would have to copy the whole sequence. I'll fold it into one view model method, initScreensaver, that does the same steps in the same order. Its fields and helpers can probably become private later, but I'll check for other users first.

I'm also switching the binding to inflate(layoutInflater, null, false). With a null parent and attachToParent false, this should behave the same as the one-argument form. A test should check that initScreensaver records the start time, keeps the repository items, starts the timer with the configured duration and sends the show event once.